The banner adapter picks its placeholder and error images by banner location, using hard-coded numeric resource IDs. These numbers break quietly whenever resources are added or reordered, and then the wrong image or a crash appears. The images should be referenced so they always resolve to the intended drawables.

In CommonBannerAdapter the holder reads data.getLocation() and chooses a default image ID. It uses one drawable when the location is 0, another when it is 2, and a general one for anything else. That ID is then used as both the placeholder and the error image. Each choice is a raw integer literal such as 2131231749. The values are tied to one specific build of the generated R class, so any change to the resource table can point them at an unrelated drawable or at nothing. I'll replace the literals with references through the app's R class: banner_placeholder as the default, banner_placeholder_top for location 0, and banner_placeholder_bottom for location 2. That needs the com.fennevo.live.R import. The location branching stays exactly as it is.

I still need to confirm that these drawable names exist and match the images the old IDs pointed to. DreamBannerAdapter gets the same fix for its profile placeholder, and other adapters probably carry similar literals worth checking. For testing, rendering a banner at locations 0, 2 and some other value should show the matching placeholder, both while loading and when a load fails.